The folder list in the media picker publishes its selection through an event dispatcher. Other parts of the app publish through several differently imported dispatcher classes. Folder selection events should go out on the app's common GreenRobot EventBus, so subscribers registered there receive them like other picker events.

FolderAdapter's click handler first ignores fast repeat clicks through Throttle.isFastClick. It then reads the ImageFolder from the view's tag and posts EventFactory's image-folder holder through EventDispatcher.getInstance(), imported from a package called bus. Other call sites import EventDispatcher classes from differently named packages and call getInstance() or getDefault(), which makes it unclear which bus a subscriber actually listens on. I'm standardising on org.greenrobot.eventbus.EventBus.getDefault().post, and the sibling adapters are moving the same way. The ordering stays as it is: the event is posted before setSelectedFolder, so listeners still see the old folder through getSelectedFolder.

The import has to change along with the call. The event payload stays the same. Subscribers for the folder holder probably need checking to confirm they are registered on EventBus.getDefault() with @Subscribe. A test should click a folder row and assert that a subscriber on the default EventBus gets exactly one event carrying that folder, while getSelectedFolder still returns the previous folder during delivery.